Accessors on the document model are inconsistent. Font settings and warning callbacks are reached through several different getters that mean the same thing, such as getFontResolver, getFontSettings, getEventHandler and getWarningSink. Consumers like the table style builder should all go through one accessor per concept, so the model is easier to follow and maintain.

In buildStyle, the PrintSettings2 object is built from origin.getFontResolver(), and its ErrorListener wraps origin.getEventHandler(). Other writers reach the same two things through different names: getFontSettings, getFontSource and getFontProvider for fonts, and getWarningSink, getWarningCallback and getEventHandler for warnings. The plan is to settle on one accessor for each concept across the code base. Settings go through getSettings(), and the warning sink goes through getExporterValue(). I am keeping those two names rather than any of the older ones because the other call sites are moving to them too. That is the name the model will expose.

This is a rename at the call sites, so buildStyle should behave the same as long as the new getters return the same objects the old ones did. I still need to check that getSettings() returns a type PrintSettings2's constructor accepts, and that getExporterValue() fits ErrorListener's constructor. Every other caller of the old getters has to move in the same change, or the build breaks. A test should check that buildStyle still attaches an error listener that forwards warnings to the document's sink, and that the font settings it uses are the document's own.